When a picture changes after its thumbnail has been made, the file manager keeps showing the old thumbnail, even after a refresh and even though the listed date is new. The thumbnail should follow the file as it is now: once a picture's modification time changes, a fresh thumbnail should be produced and shown. Thumbnail creation should also fail cleanly rather than record anything when no external cache directory is available. New thumbnails must also never reuse a name that is already taken in the cache.

The cached lookup selects tempFileName from thumbnails using only fileName. A row stored with the file's date at the time is still found after the file changes, so the stale image keeps coming back. The lookup already receives a time, so I will match on fileName and fileDate together. A changed file then misses the cache and gets regenerated. While in there, I will close the compiled SQLiteStatement in a finally block. simpleQueryForString throws SQLiteDoneException when nothing matches, and today the statement is never closed on that path.

generateThumbnailName has its own bug. Each loop pass appends one random character to name and a different random character to testDir. The existence check therefore tests a path unrelated to the name it returns. On a retry, name keeps growing, but testDir restarts from the bare directory. I will build testDir from the base plus the current name and append the same character that went into name. The check then always matches the returned name, even across retries. The doc comment on addThumbnail will say it returns null when no external cache directory exists. addThumbnail will bail out with null, before touching the database, when generateThumbnailName returns null. I still need to confirm that generateThumbnailName does return null in that case. I also need to check that callers of addThumbnail tolerate a null path.

I also need to check whether the table's constraints let CONFLICT_REPLACE remove the old row when a new date is recorded for the same file. If they don't, old rows probably accumulate. A test should write a picture, bump its modification time, refresh the window, and wait for the listed date to match. It should then check that the displayed thumbnail has the new picture's proportions.